The sum-display code in DateActivity is hard to read. Each time the bottle, pumped-breast or sleep total is shown, a one-use local variable holds the formatted number before it goes into the label. The same throwaway pattern appears when falling back to today's date, when setting the diaper count, and when showing the long-click dialog. Some of these temporaries have unclear names such as fPart, r, date4 and AL. I want these spots simplified so the fragment is easier to maintain. Behaviour must not change at all: the same text, visibility and dialog as today.

The fragment has several blocks that recompute the daily totals: after adding an entry, after the long-click dialog confirms, in a later editing path, and in the block that works with totalBottle, totalPump and totalbed. Each block ends the same way. It makes a row and its label visible, converts the number with String.valueOf into a local (sumquantity2, sumquantity3, sumquantity4 or fPart), then sets the label to that local plus " ml " or " h ". Each local is used exactly once on the next line. The selected-day fallback builds a Date into date4 only to format it. The diaper branch assigns 1 to r and then r to c1. The long-click handler stores builder.create() in AL just to call show().

There is no bug here. The problem is noise. Names like fPart, r, date4 and AL suggest they carry meaning, but none of them is reused. The sleep total is called fPart in one place and sumquantity4 in another, which makes a reader wonder whether the two differ. Putting each expression where it is used makes each line say plainly what it displays.

The repetition also suggests pulling the "show row, set value with unit" sequence into a shared helper, or moving the unit suffixes into string resources. I am not doing either now. A helper would have to deal with blocks that differ in small ways: some call itemAdapter.notifyDataSetChanged() and some do not, two call SaveData(), and some also make linearlayoutsum visible. That is a bigger restructuring and deserves its own review. String resources with placeholders could also change the exact output, including the trailing space. For now I only inline, and I leave the order of calls in every block exactly as it is.

Some details must stay the same. String.valueOf on the same int or double value gives the same string whether or not it is stored first, so the bottle, pump and sleep labels keep their current formatting, including how doubles render. The " ml " and " h " suffixes, with their spaces, stay unchanged. In the diaper branch c1 still ends up as 1 before sumDiaper is updated and counterdp is incremented. I leave the accumulation line and its comment alone, because touching it is outside a no-behaviour-change cleanup. For the dialog, builder.create().show() builds and shows the same AlertDialog. Nothing else in that method used AL, and I should confirm that before removing it. The same goes for every inlined local: I need to check that none is read later in its scope. The names shadow each other across branches, so a leftover reference would show up as a compile error rather than a silent change.

No other files need to change. The fragment's fields, its layout bindings and SaveData() are untouched. I should still search the file for any other copy of this pattern that I might miss, so the file ends up consistent.

Tests should pin down that the visible output is identical. After adding bottle, pumped-breast and sleep entries for the selected day, each sum label should read the total followed by " ml " or " h ". Rows with a zero total should stay gone. With no selected date, the calculation should use today. Deleting through the long-click dialog should still show the dialog and refresh the totals. Diaper entries should still increase the diaper count as they do now. A quick manual check of the date-change path that uses the total* values would cover the last block.